The mic-chances shop lists packages that users exchange coupons for, but nothing checks that each package actually shows its price in 书券. The price is what a buyer decides on, and a package could lose or mislabel it without anyone noticing. The shop's existing test should also confirm that the first package shows "30书券" and the second "300书券", and it should keep covering the purchase and the too-few-coupons path as it does now.

The test for MoreChancesActivity opens the page through TestHost, waits until the RecyclerView chances_rlv has bound a view holder at position 1, and then buys package 0. After that it checks that connect_chances reads "普通连麦机会：4". It never looks at what the package rows display. I want to assert on prices right after the wait, while both rows are known to be bound. I'll reuse VoiceRooms.shows on each row's itemView, expecting "30书券" at position 0 and "300书券" at position 1. That helper is already used here for the chances text, so I don't need a new matcher.

My concern is layout. The waitFor only guarantees that positions 0 and 1 exist, and Robolectric's default screen size might leave the second row unbound, or crop its price text. To make the run deterministic I'll pin the screen with @Config(qualifiers = "w360dp-h780dp"), a typical phone size where both rows should lay out. That needs the Config import, and assertTrue needs a static import. The class comment should also record the new job it covers. The existing steps stay as they are, and the price checks go before the click so that the exchange can't change what the rows show.